On the construction facts screen, the first fact card runs words together. It reads "parts,supporting" and "strings.Many" with no space between them. That looks like a typo to readers, so the text should read as normal sentences with proper spacing.

In ConstructionActivity, the first Facts entry added to list_construction is built by joining three string literals with "+". The first literal ends with "parts," and the second ends with "strings.", and neither has a trailing space. The next literal starts directly with "supporting" and then "Many", so the joined text glues the words together. The existing comment even admits this. The other entries are single literals, so they are probably fine, though I still want to check the rest of the file for the same kind of join.

The smallest fix is to add a trailing space to the first two literals. I am keeping the three separate pieces rather than merging them into one long literal, so the source still wraps and the paragraph break stays readable. I will also update the comment, since it would be wrong once the spacing is fixed. A test, if there is one, should check that the first fact's text contains "parts, supporting" and "strings. Many", with no double spaces.